The location-settings model class imports packages that don't exist, such as kotlininternal, serialization, lazyinit and encoding. It also builds its lazily created serializer through a helper that isn't the standard Kotlin one. So it won't compile against the real Kotlin standard library and kotlinx.serialization. These references need to point at the actual library types so the module builds.

GpsDevice currently pulls Intrinsics, Serializable, Lazy, LazyThreadSafetyMode and CompositeEncoder from packages that don't exist. Its serializerLazy field is built with LazyFactory.createLazy in PUBLICATION mode, using SerializerFactory.INSTANCE. The KSerializer and SerialDescriptor imports already use the real kotlinx.serialization packages, so only the bogus ones are the problem. The fix is to point each at its real home: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, kotlinx.serialization.encoding.CompositeEncoder, and kotlin.Lazy and kotlin.LazyThreadSafetyMode. The lazy is then built with LazyKt.lazy, which is what Kotlin's lazy() compiles to from Java.

I keep PUBLICATION mode. Racing threads may each build the serializer, but only one instance is kept, and the field comment says as much. The field type stays Lazy<KSerializer<Object>>. Sibling classes like VelmeZaElement are getting the same treatment, so the call shape should match theirs. A test should check that serializerLazy.getValue() returns a non-null serializer and returns the same instance on repeated calls. Other users of LazyFactory.createLazy probably still need a look.